The IQ provider `parse` methods name the IQ instance they build inconsistently, with names like `node`, `id`, `init`, `ui`, `mucQueryIQ` and `gatutIQResult`. Several of these are misleading about what the object is. The local should read the same way in every provider so the code is easier to scan and maintain, with no change in behaviour.

In `MiyunDirectoryCreateIQ`'s provider, `parse` creates a fresh `MiyunDirectoryCreateIQ` and stores it in a local called `node`. It feeds every TEXT event to `parseResults` until it reaches the closing tag, then returns that object. The name `node` suggests an XML node, not the IQ being built. Sibling providers have the same problem with `id` (which reads like an identifier), `init`, `ui`, `mucQueryIQ` (in classes that are not queries) and `gatutIQResult`. I'm renaming the local to `iq` everywhere, in both the Java and the Kotlin providers.

I'm using `iq` instead of a per-class name like `directoryCreateIQ` because the local's type is already clear from its constructor call, and one short name stays consistent across dozens of near-identical providers. This is a purely local rename, so parsing, loop termination and return values don't change. No signatures or callers are affected. The remaining providers probably need the same sweep. The existing parser tests, if there are any, should still pass as they are.